Code that looks up localized strings on NFCTagInfoApplication calls it by several different helper names. In this file it uses an opaque one-letter name, and elsewhere getStringResource and getResourceString appear. The lookup should go through one clearly named accessor everywhere, so callers are consistent and readable.

This file's FileInfo subclass builds its describeRead, describeWrite and describeReadWrite text by calling NFCTagInfoApplication.a with R.string.GetValue_Debit, R.string.GetValue_Debit_LimitedCredit and R.string.GetValue_Debit_LimitedCredit_Credit. The name a says nothing about what it does. Other classes reach the same kind of lookup through getStringResource or getResourceString, so one idea goes by three names. I'm settling on getStringById as the single accessor and switching every caller to it, this file included. The resource IDs and the returned text stay exactly as they are.

The application class probably needs its helpers merged into getStringById, with the old names removed. Then any caller I miss fails to compile instead of quietly drifting. I should search the whole project for a(, getStringResource( and getResourceString( on NFCTagInfoApplication, since more files use them than the ones I have open. A test should check that these describe methods still return the localized strings for those resource IDs.